On the add-plant screen, tapping the right-hand icon of the address field when the map feature is off still tries to open a screen, even though the intent has no target. Also, the photo-picker state is not saved on a normal rotation or process kill, so in-progress photo capture can be lost. The tap should do nothing when the map is off, and the photo state should survive ordinary recreation.

In the onRight handler the code builds an Intent and sets MapActivity as its class only when Utils.isShowAmap(mContext) is true. When it is false, it still fills a bundle and goes on with an Intent that has no component, which probably fails or does something undefined when it is started. The comment even admits the intent has no target class. The simplest fix is to return early when isShowAmap is false and set the class unconditionally after that. I prefer this to wrapping the rest of the handler in the if block, because the guard is clearer.

Separately, getTakePhoto().onSaveInstanceState(outState) is only called from the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload probably runs only for activities that persist across reboots, so on a normal config change the photo state is never saved. I'll keep the two-argument override as a plain super call and add the one-argument override, which saves the photo state. A test should check that the tap is a no-op with the map disabled and that the photo state survives a rotation.